The result-envelope adapter that parses and writes the "filterTransactions" response is written against an adapter interface and JSON reader/writer whose type and method names (f2.a_2, k, l0, F, O, d, h, f2.t_2, f2.c_2.a) say nothing about what they do. It is hard to read, hard to check, and does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want this adapter, and its siblings, expressed in terms of the Apollo runtime's own adapter and JSON API, with the same parsing and serialization behaviour as today.

Today ResultEnvelopeAdapter implements f2.a_2. Its read method k takes a j2.d_2 reader and an f2.j_2 scalar-adapter holder. It loops on jsonReader.F(NAMES) and dispatches on the index. Index 0 reads status through f2.c_2.h. Indices 1 and 2 read error and success through f2.c_2.a wrapped around a new f2.t_2 of ErrorAdapter or MessageResponseAdapter. Index 3 reads data through a bare f2.t_2 of PageAdapter. Any other index ends the loop. Only data is passed to b6.b_2.h before FilterTransactionsResponse is built. The write method l0 emits each name with O, and for data it calls d(), then the PageAdapter directly, then h(). None of these names explains itself, so every reader has to guess at the meaning before judging whether the code is right.

What I need is for this class to sit on com.apollographql.apollo3.api.Adapter with its real fromJson and toJson signatures. The Apollo methods declare IOException, so both overrides add throws java.io.IOException. The mapping follows from how each piece is used. F(NAMES) returns the field index, so it is selectName. O(name) is name. d() and h() bracket a nested object, so they are beginObject and endObject. f2.t_2(adapter, false) is ObjectAdapter(adapter, false). f2.c_2.a(...) makes its argument nullable, so it is NullableAdapter. f2.c_2.h feeds a Boolean that may be null, so it is Adapters.NullableBooleanAdapter. The sibling adapters are getting the same treatment: StatusResponseAdapter, ApiResultAdapter, and FilterTransactionsAdapter, which wraps this class in an ObjectAdapter. Converting only this file would leave the types unable to meet.

I am not tidying behaviour on the way through. Data keeps its asymmetry. On read it goes through ObjectAdapter with no NullableAdapter around it. On write it is still bracketed by hand with beginObject and endObject around PageAdapter's toJson, rather than going through ObjectAdapter. One alternative the code invites is making every field look alike, wrapping data in NullableAdapter or writing it through ObjectAdapter. That would change nullability and possibly the emitted JSON, so it is a separate decision. The b6.b_2.j and b6.b_2.h calls also stay as they are. Their names are unclear and need their own look, but they are not part of the Apollo API.

The comments that mention the old names need updating so they describe the new types. I have to check each replacement name against what the code actually does, not just swap text mechanically. A comment that names the wrong wrapper would be worse than the old one. The nullable wrapper here is NullableAdapter, and the comments should say so.

Some edge cases need care. Fields that never appear keep their null initial value, and nothing checks status, error or success afterwards. The loop still exits on any index other than 0 to 3, so I should confirm that selectName keeps the same behaviour for unknown or exhausted names. Otherwise a record that used to parse could start looping or throwing. Field order on write stays status, error, success, data.

A test should feed a full envelope through FilterTransactionsAdapter and compare the resulting FilterTransactionsResponse field by field. It should cover envelopes where status, error and success are null or missing, and confirm those still construct. It should also cover the case where data is missing, to pin down what the b6.b_2.h check does. A write-then-read round trip should show data emitted as a nested object in the expected position, with the other three fields matching their read-side wrappers.